The repository layer for devices, grill sessions, session photos and strings has a new API. The My Weber screen's presenter still calls the old methods, such as observeAllDevices, observeConnectedDevices, observeLastSession, getPhotoReference and getString, so it no longer builds against the updated repositories. The presenter needs to use the current repository API and behave exactly as before. That means the same device list, the same latest grill session card with its photo, the same greeting text and the same "open latest session" action.

Today the presenter builds its device list by combining the known devices, sorted, with the stream of all devices. It treats "connected" as a non-empty list of connected devices. It loads the last grilling session and, when one exists, looks up its photo before handing both to grillingSessionViewModelFactory. When there is no session, null passes through so the view shows the "no grill sessions" state. The greeting comes from a string resource with the literal ${NAME} placeholder replaced by the user's name, or by an empty string. Every one of these calls except getSortedDevices goes through a repository method whose name or shape has changed. Other presenters, such as GrillSessionDetailsPresenter, GalleryPresenter and RegisterPresenter, are being moved to the same renamed methods. So this is a mechanical migration, not a behaviour change.

I plan to swap each call to its counterpart: getKnownDevices, getConnectedDevices, loadLatestEntry (used both in the session card and in openLatestSession), and formatString for both greeting variants. The photo lookup changes more than its name. It is now getLatestImage and takes the session's id rather than sessionRef.key. I need to confirm that the id is the same identifier the photo storage is keyed on, or the card would quietly show no image. I am keeping the surrounding operator chain untouched rather than restructuring it. The single-letter operator names such as f_2.a, .e and .h are unclear, and touching them would risk changing behaviour in a pure rename.

The edge cases to preserve are the null-session path still emitting null instead of stalling, the empty-name greeting, and the escaped "\${NAME}" placeholder staying a literal. Tests should pin down the combined device list, the greeting text with and without a name, that a missing session yields the empty state, and that the photo is requested with the session's id. I still need to check the presenter's constructor and DI wiring for the renamed repository types.